Placeholder and tint colors across the view holders are resolved from theme attributes through a helper named `a_2.a` (and `a_2.b` for drawables). Nobody can tell what that name does from reading it. Callers should use a readable theme-resolution helper so the intent of each call site is clear, while keeping behaviour exactly the same.

In MediaInfoViewHolder, the uploader image's placeholder is a ColorDrawable built from `a_2.a(context, R.attr.dividerBackgroundElevation2)`. The same call appears in several other holders and adapters for placeholders and share-icon tints, and ChannelAboutViewHolder also uses `a_2.b` for `selectableItemBackground`. The name gives no hint that it resolves a theme attribute to a color. The library already has `ATHUtil` in its `util` package, alongside `ColorUtil`, which ChannelAboutViewHolder already uses. So I'll call `ATHUtil.resolveColor` and `ATHUtil.resolveDrawable` directly instead of adding another wrapper.

Here that means swapping the `a_2` import for `ATHUtil` and changing the single call. The `e` and `f` imports stay as they are. Every other file that uses `a_2` needs the same treatment, and some of them use fully-qualified names rather than imports. I still need to confirm that `resolveColor` returns the same int for a given attribute. If it does, rendering shouldn't change. A check should show that the placeholder colors and share-icon tints stay the same in light and dark themes.